When the phone rotates while a client's max heart rate dialog is open on the connections list, the app cannot bring the dialog back. This happens because the dialog has no usable no-argument constructor. Restoring the screen should work, and the list should come back with that dialog gone.

MaxHeartRateDialog takes its user name, a second string and a MaxHeartRateCallback through its primary constructor. Its controller and connectionsCallback are plain mutable properties that the caller sets. After a configuration change, the fragment manager tries to rebuild a restored dialog through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the user, the callbacks and the controller would not come back. I could carry the name and strings in arguments, but the callback, the controller and connectionsCallback are object references that a bundle can't hold.

So I'll add a secondary no-argument constructor that passes empty strings and a callback that does nothing. In onCreate, a non-null savedInstanceState means the dialog is a restored one, so it dismisses itself. A freshly shown dialog is left alone.

The test opens the dialog through ConnectionsAdapterV2.onResetMaxHeartRate and waits for the "max_hr_dialog" tag. It then recreates MainActivity and checks two things: FragmentConnectionsAndGroups is shown again, and the tagged fragment is gone.